In the video exam screen, true/false questions (typeId 3) and open-answer questions (typeId 5) show up labelled as "多选" (multiple choice). Students see the wrong question type, which is confusing and can suggest they should pick several answers. Each question page should carry its own label: "判断" for true/false and "问答" for open-answer. Single- and multiple-choice labelling must stay as it is.

In VideoExamineActivity, while building the fragment list, each question's typeId picks which fragment to create. The typeId 3 and typeId 5 branches both call VideoMixSingleOptionsFragment.getInstance with the literal "多选" as the fourth argument, probably copied from the multiple-choice branch. For typeId 3 the code also builds two options, "正确" with id "1" and a second one, so it is plainly a judgement question. The typeId 5 branch builds no options and is treated as a question-and-answer item. The label passed in is wrong in both cases. The fix is to pass "判断" for typeId 3 and "问答" for typeId 5. Every other argument stays the same: the total count, isShowDetail, "0", and the index i.

I am keeping the per-branch string literals because that matches the rest of the loop, and replacing them with a mapping table would be a larger change than this needs. I still need to check whether VideoMixSingleOptionsFragment uses this string only for display or also branches on it. If it compares against "多选" to allow multi-select, the new values have to be handled there too. A test should confirm that each typeId produces a fragment with the expected label, and that typeId 3 still gets its two options.